The loop over the configured item entries in PlayerEatProcedure double-casts the config value through a raw List just to iterate it as strings. This needs an unchecked-conversion import and hides type information. It should iterate the configured entries directly, with the eating behaviour unchanged.

Right now the procedure takes ConfigurationCommonConfiguration.ITEM.get(), casts it to a raw List and then to List<String>, and iterates each entry as a String. The body checks for a comma and compares the consumed item's registry id from BuiltInRegistries.ITEM with the text before the first comma. The casting is the only reason java.util.List is imported. If ITEM's get() already returns a typed list of strings, the double cast is noise and only produces an unchecked warning. I need to confirm the declared generic type of ITEM in the configuration class first, because without it the plain for-each will not compile.

Assuming the type checks out, I iterate ITEM.get() directly and drop the now-unused List import. I keep the loop body and the comma and prefix matching exactly as they are, so entries like "minecraft:apple,-5" are handled the same and comma-less entries are still skipped. I'll leave alternatives such as copying into a new list, since they add nothing. A test should confirm that eating a configured item still applies its amount and that malformed entries are ignored.